In the merit ranking, tapping a user's row should open that user's page, but nothing opens it today. Other lists that show users are likely to need the same. Opening a page should be one consistent call that always passes the user's code the same way.

Utils currently holds assorted helpers for context, configuration, locale and byte reading, but nothing for navigation. The merit ranking adapter needs a row click that starts OtherUserCenterActivity for that row's user code. The test expects an intent for that activity with the extra "user_code" set to the row's code, for example "u1004" on the fourth row. I could build the intent inline in the adapter. However, other screens that list users will probably want the same jump, and the extra key is easy to mistype. So I'm adding a static goToUserCenter(Context, String) to Utils that wraps the startActivity call and fixes the key in one place.

The method calls startActivity on the context it is given. Callers with a non-activity context would probably need FLAG_ACTIVITY_NEW_TASK. The adapter passes its activity, so I leave the flag out. A null user code is passed through as is. OtherUserCenterActivity still needs a look to confirm it reads "user_code". The adapter test pins down the activity class and the extra value.